The wallpaper service class produces a steady stream of compiler and IDE warnings: locals that are assigned and never read, casts that change nothing, a bitmap variable that holds nothing, and a needless string copy. The noise hides warnings that matter and makes the touch, background-scaling and candle-animation code harder to read than it needs to be. I want this class cleaned up so these warnings go away, with exactly the same behaviour on screen and on touch: same thresholds, same offsets, same scaling and same flicker. The settings and preview screens are being tidied in the same way.

Several spots in this class trip lint without doing anything. In onScale, distancia is read from detector.getCurrentSpan() and never used, and the method returns true either way. In onTouchEvent, Ancho and Alto are plain int copies of AnchoDevice and AltoDevice, used only for the quarter-screen checks that change xTest and yTest. In cargaFoto1, the bounds-only decode assigns its result to Foto, but with inJustDecodeBounds set decodeFile returns no bitmap, so the local is dead. What is used is outWidth and outHeight in opcionesBitmap. The rest are casts that Java's widening rules already cover.

My plan is to remove the dead locals and the redundant casts and leave every expression with the same value. For the touch thresholds I use AnchoDevice and AltoDevice directly. They are the same ints, so AnchoDevice*3/4 is still integer arithmetic, and the strict greater-than and less-than tests are unchanged. Touches in the middle half still leave the counters alone. One small difference is that the fields are now read at each comparison instead of once per event. That only matters if another thread writes them mid-event, and I believe they are set from surface callbacks on the same engine thread. I'll confirm that. For the drag update, x is a float, so x-lastX is a float whatever lastX is, and dividing by the int AnchoDevice is float division. The 0.2 factor and the clamp to 0..1 stay as they are.

The background scaling casts go next. ladoConF and altoConF are declared double, so getWidth() and getHeight() widen to double on assignment. AltoDevice/altoConF divides an int by a double, which is double division. The fallback of 1000 when the sprite throws is untouched. In the candle animation, contadorCiclos%100000 times a double literal is already a double, so the nested (double) casts add nothing. I keep the outer (float) casts on the Math.sin results, since those narrow and are required. 1 plus a float is a float, so contEscal and contEscalX keep the same values. The amplitudes of 0.07, 0.06 and 0.08 on the scales and 2 and 1.5 on the tilt are unchanged.

The one change that needs more care is ultimoPathCargado. Replacing new String(...) with the reference itself is only equivalent if nothing compares that field by identity. The comment says pintarFondo1 uses it to avoid reloading on every frame. I need to look at how it compares the stored path with filePathSeleccionFoto1. If it uses equals, dropping the copy is neutral. If it uses == or !=, the copy was forcing a reload on every check, because a fresh copy is never the same object as the setting, and sharing the reference would change that. In that case I would switch the comparison to equals rather than keep the copy.

Outside this class, the settings and preview activities cast findViewById results to ImageButton, Button and LinearLayout. Those casts are probably redundant under the generic findViewById signature the project compiles against, so I'll drop them there too, with the same intent and no behaviour change. Nothing else should need to change.

A test should pin down behaviour rather than the wording of the code. A touch-down beyond three quarters of the width increments xTest, one below a quarter decrements it, and one exactly at the boundary leaves it unchanged. A full-width drag to the right lowers MiXOffset by 0.2, and the result stays within 0..1. For a large photo, the bounds pass still yields the same pixel count and sample size. After a load, a repeated pintarFondo1 does not reload the same path. Beyond that, a clean build with the warnings gone is the main check.